Signing up with a mobile number that starts with a non-digit, such as "+919876543210", crashes the sign-up screen instead of showing a validation error. Such input should be rejected with the usual "mobile number must start with 6–9" message (mobile_no_starts), just like any other bad first digit.

The validation first requires the trimmed mobile text to be non-empty and at least 10 characters long. It then takes the first character with substring(0,1) and passes it to Integer.parseInt before switching on cases 6 to 9. When the first character is not a digit, as with a leading "+" from a country code, parseInt throws a NumberFormatException. Nothing catches it, so the activity crashes instead of setting the mobile_no_starts error.

I could wrap parseInt in a try/catch, but Character.digit(charAt(0), 10) is simpler. It returns -1 for a non-digit, and that value falls outside cases 6 to 9, so it follows the same path as a first digit like 5. The length check still guarantees that charAt(0) is in range, and I'll reword the comment that refers to the substring. The test should type "+919876543210", submit, and assert the mobile_no_starts error.